On the support form, each click on the listener for a submitted ticket drops the first selected path and appends a fresh exported data file. Clicking it again keeps shifting the list, so real attachments are lost and exports pile up. Once the list already ends with the export that this listener added, a repeat click should leave the attachment list unchanged.

Right now, when supportTicketViewModel4.submitted is true, the handler always calls selectedImagePaths.remove(0). It then asks the activity for exportData and, if that result is non-null, adds its absolute path. The comment says [a, b] becomes [b, export], which is fine once. A second click takes that to [export, export2], and after that the user's own attachments are gone. The handler keeps no memory of what it added last time, so it cannot tell it has already run. I want to remember the path it appended, in a new field on the listener, and skip the whole remove-and-append step when selectedImagePaths still contains that path.

I check the list with contains rather than comparing only against the last element. That way the skip still works if something else has been appended since. If exportData returned null the field stays null, so the next click runs the step again. That matches today's behaviour of just losing the first entry. The field lives on this listener instance only, so a new listener starts with nothing remembered, and that probably needs a look. I also update the comment to describe the new no-op case. A test should show that [a, b] becomes [b, export] on the first click, stays the same on a second click, and that a null export still only drops the first entry.